The object-persistence code for data objects is hard to read and easy to misread. Two error-message constants carry misspelled names ("now allowed", "desialized"). The third parameter of `reapplySaves` is called `unsavedRelations` even though it holds the dirty values. The code also has redundant casts, throwaway temporaries, and a call whose result is discarded. I want this cleaned up so names say what things are and the noise is gone. Behaviour must stay exactly the same, including the error message texts callers see. That way later work on saving and reapplying objects starts from code that reads honestly.

Right now `reapplySaves(IBMDataObject, Map unsavedJSONValues, Map unsavedRelations)` builds `mDirtyValues` straight from the third map. Its own comment says the dirty values go back to the dirty layer and the unsaved values become the body of a new update request. So the name `unsavedRelations` describes the wrong thing. Anyone reading a call site would think relations are being restored. I'll rename the parameter to `dirtyValues`. Callers pass it by position, so no call site has to change, and the method's behaviour stays the same.

The two serialization helpers wrap the result of the MBaasJSONSerialzation calls. `getJSONSerializedObject` declares its result on one line and assigns it on the next. It then builds a message string and an exception in separate locals just to throw it. Folding these into a direct declaration and a single `throw new IBMDataException(String.format(...))` keeps the same exception and message. `getJSONDeSerializedObject` gets the same declaration fix. I'll leave its exception local there because it is also handed to every callback before the throw.

Both helpers reference `Messages.error_object_type_now_allowed` and `Messages.error_object_cannot_be_desialized`. Those names are typos. I'll rename the constants in Messages to `error_object_type_not_allowed` and `error_object_cannot_be_deserialized`, and keep their string values untouched: "This type of value is not allowed: %s" and "The value cannot be deserialized: %s". Because the constants are public, every other reference in the project has to move too, or the build breaks. I still need to search for other uses outside this file.

In the deserialization of a persisted object, every `json.optString(...)` except the one for `mVersion` is cast to String and every `json.optJSONObject(...)` is cast to JSONObject. Those methods already return those types, so the casts are pure noise and removing them cannot change what gets assigned. The flag parsing through `Boolean.parseBoolean` and the timestamp handling stay as they are.

In the persistence helper's background step, `this.mMgr.getSQLiteAdapter()` is called and its result is thrown away. It reads like a leftover. I'm fairly sure it is only a getter, but I still need to confirm it has no side effect such as lazily opening the store. If it does, dropping it would change when initialization happens, and I'd keep it with a comment instead. Alongside this, the same tidy-up naturally extends to neighbouring code. In IBMData, the app-id cleaning function's `str1` becomes `cleanAppId` and the `len` local goes. In IBMDataException, the `s0`/`s1` temporaries get meaningful names. In IBMDataRelation, `query()` returns `IBMQuery.queryForRelation(...)` directly.

Since nothing is meant to change functionally, tests should pin behaviour rather than structure. Passing an unserializable value should still raise an IBMDataException whose message is "This type of value is not allowed: " followed by the value. A failed deserialization should still notify each callback and then throw, with the deserialization message. Calling `reapplySaves` on a non-deleted object should leave `mDirtyValues` equal to the third map. A persisted object should round-trip its flags, timestamps and JSON sections unchanged. Existing tests of the exception's message formatting, such as "Bad - io", and of the app-id truncation should keep passing.